Sharing or saving the QR code card in the forward-for-QR-code screen renders the on-screen container view from a background thread. View drawing should happen on the UI thread, so the capture can crash or produce a broken image. Saving and sharing should capture the card reliably.

Right now `SaveBitmapTask.doInBackground` calls `drawViewToBitmap(containerView)` as its first step, so the view hierarchy is drawn off the main thread. Android views aren't thread-safe, and drawing them from a worker risks exceptions or a half-updated bitmap, especially while the progress callback is changing the UI. `onPreExecute` already runs on the UI thread before the background work starts, so I'll take the snapshot there. I'll keep it in a private `shareBitmap` field so `doInBackground` can do only the slow part, writing the file for share or save. I could post the draw to the main thread and wait from the background, but that is more complex and gains nothing.

The existing null check in `doInBackground` stays and still returns false when the capture fails. I take the snapshot before `callback.onStart()`, so it happens before any progress UI appears. A test should run both `MODE_SAVE` and the share mode and confirm that a valid, non-empty bitmap is produced and that no view is drawn on the worker thread.